The flash toggle in the camera edit screen uses bare numbers for the flash mode (2 and 0, explained only by a comment) and for the toast length (0). The behaviour is correct, but the intent is hard to read and fragile. Use the named framework values instead, with no change in behaviour.

When `flashAvailable` is true, the toggle sets `CaptureRequest.FLASH_MODE` to 2 or 0 depending on `enabled`, then calls `updatePreview()`. A comment is the only thing explaining that 2 means torch and 0 means off. When flash is not available, it shows a `Toast` with a duration literal of 0 and resets `viewModel.flashEnabled` to false. These literals work only because they happen to match the framework constants. A reader has to trust the comment, and nothing ties the code to the API's meaning.

I'll replace them with `CaptureRequest.FLASH_MODE_TORCH`, `CaptureRequest.FLASH_MODE_OFF` and `Toast.LENGTH_SHORT`, and drop the now-redundant comment. The values are identical, so runtime behaviour doesn't change: torch when enabled, off otherwise, short toast, and the flag is still reset. The message string stays as it is. Other files probably need the same cleanup, so I should grep for similar magic numbers. Any test only needs to confirm the request still carries torch or off for each toggle state.